Taps on the title-and-message dialog's cancel and confirm buttons are not throttled today, so quick repeated taps can fire the action, and the caller's listener, more than once. Repeat taps should be held back, matching the other dialog binders, so each deliberate press acts only once.

In TitleMessageDialogBinder, onCancelClick and onConfirmClick wrap the work in a TitleCancelClickAction or TitleConfirmClickAction and pass it to DialogHelper.getHelper().run. As I read it, run simply executes the action, so nothing stops a burst of taps from running the listener several times. I will send both actions through the helper's throttle entry point instead. I will make the same move in the other binders, such as MessageDialogBinder, TitleResDialogBinder and the Full* binders, so every dialog behaves the same way. I prefer this to adding a timestamp check in each binder, which would duplicate the logic. I also prefer it to changing run itself, since other callers of run probably expect it to execute at once.

One edge case matters here. The throttler is shared, so a tap on confirm right after cancel may also be held back. That fits the goal of avoiding double actions, but it is worth knowing. A test should pin down three things. Two quick confirm taps should call the listener once. A tap after the throttle window should go through. A fast cancel-then-confirm should run only the first action.